The username dialog in EditTextDialog builds its AlertDialog through one-letter calls such as Q(), p(), q(), l(), i() and a(). Nobody can tell from reading it which call sets the title and which adds the OK or Cancel button. It also imports Callback2 from the bare callback package, which probably no longer matches where that class lives. I want it written against the standard AlertDialog and fragment API, with the same behaviour, so it reads and maintains like the other dialogs.

Today onCreateDialog gets its context from Q() and makes a builder. It sets the set_username title with p(), attaches the inflated TextInputLayout with q(), and adds OK and Cancel with l() and i(), bound to onConfirm and onCancel. It then builds the dialog with a(). In onStart the positive button comes from dialog.i(BUTTON_POSITIVE). So i() means "negative button" on the builder but "get button" on the dialog, which is exactly the confusion I want gone. The cause is just unclear names, not a logic fault.

I'm switching to getActivity(), setTitle, setView, setPositiveButton, setNegativeButton, create and getButton. These are the names AlertDialog.Builder and AlertDialog already expose. I could keep the short names behind small local wrappers, but that leaves the indirection in place. SingleInputDialog, SliderDialog, RatingDialog and ChoiceDialog are getting the same treatment, so using the plain API keeps them consistent. The Callback2 import moves to app.callback. Other imports of the old package still need a look.

Behaviour should not move. The applyLayout on-show listener stays, as does the positiveEnabled handling from saved state. getActivity() may return null before attach, as ChoiceDialog's check admits, and this dialog assumes an attached activity just as before. A test should pin down a few things: the title reads set_username; OK calls onConfirm and Cancel calls onCancel; and after recreation with a short saved input, onStart leaves the positive button disabled.